Several data-layer signatures have parameter names that say the wrong thing, such as an "enterpriseId" that is really a field id, a "since" that is an enterprise id, and typos like "platingDate". Readers and callers get misled. The names should match what is actually passed, with behaviour unchanged.

In the maps local data implementation, setMapsLastSync and getMapsLastSync take a String named enterpriseId and hand it straight to mMapsCache. The maps last-sync time is probably tracked per field, not per enterprise, and the interface is getting the same correction. A caller reading "enterpriseId" could pass the enterprise id and quietly read or overwrite the wrong sync timestamp. I still need to check the call sites and the cache to confirm they already pass and key by field id. The fix is a rename only: both methods still forward the value unchanged, so stored data and runtime behaviour stay the same.

I'm keeping the implementation and the interface in step so overrides read consistently. I'm not adding a new type or changing the key format, because that would touch stored values for no gain. No new test is really needed, since nothing observable changes. If one exists, it should only pin down that the id given to setMapsLastSync is the one getMapsLastSync reads back through the cache.